The onboarding and settings test class describes itself as covering onboarding (language, currency, finish) and settings (currency, language, theme) from the app's start, but it has no end-to-end test that actually runs those flows through the main activity. A first-run user who picks a language and currency, or a returning user who changes currency, theme and language in settings, could hit a broken restart, a lost preference or a wrong home screen without any test failing. I want Robolectric tests that drive both flows from app launch and check that the choices persist across a fresh start.

The test class already has helpers for walking view trees and gathering their text (`texts`), typing into a `MaterialSearchBox` (`search`), clicking a RecyclerView row by its text (`clickRow`), and polling (`waitUntil`). Its doc comment promises onboarding and settings coverage from the app's start. Nothing in it builds `MainActivity` and follows the real navigation graph, though. That means the splash routing, the activity recreation after a language or theme change, and persistence across launches all go untested.

I need a few small helpers built around an `ActivityController<MainActivity>`. `start()` builds and sets up the activity, then waits until the splash has routed to either `dest_home` or `dest_onboarding`. I can't assume routing is synchronous, because it probably reads settings asynchronously. `destination` reads the nav controller's current destination id. `screen` returns the primary navigation fragment inside the `fc_main` host. That beats keeping fragment references around, because a language or theme change recreates the activity and any held reference goes stale. After every restart I fetch the screen again. `layout` measures and lays out the decor view at a fixed 1080×1920. Robolectric doesn't lay views out on its own, so RecyclerView children wouldn't exist for `clickRow` or for the home-screen text checks without it.

The first-run test checks that we land on onboarding. It finds the `ChooseLanguageFragment` page, waits for three languages, and narrows the list to one by searching "esp". Then it picks Español and waits for the restart. The wait condition combines three things: the stored language is "es", a destination exists, and the screen has a view. Only after that do I re-fetch the onboarding fragment and assert the welcome text reads "Bienvenido". Next it advances to the currency page and lays out. It checks the empty state: searching "zzzz" shows `tvNoItem` as VISIBLE, and searching "eur" makes it INVISIBLE. Then it selects Euro and waits until the single item's selection indicator is visible. Finishing should land on home with a "€" visible, and `getFirstUser()` should now be false. The last step destroys the controller and starts again, asserting we go straight to home. That proves onboarding doesn't reappear.

The settings test first marks the user as not first-run and then navigates to `dest_settings`. For currency, it opens the dialog through `headerContainer`, searches "yen", picks Japanese Yen and closes the dialog. It asserts both the toolbar label and the stored currency number "392". For theme, it loops over dark and then light. Each pass clicks `mainContainer`, waits for the latest `ThemeDialog`, clicks the matching radio button, and waits for `localNightMode` to match after recreation. Going dark and then back to light exercises two restarts and leaves light as the expected persisted mode. For language, it picks Français from the language dialog and waits for the toolbar title "Paramètres". A fresh start should then have `MODE_NIGHT_NO` and show "¥" on home.

Edge cases to watch: the dialog waits use safe casts with a null fallback, because the fragment tags may not resolve yet. The tests also reach into fragment fields like `adapter` and `binding`, so those have to be accessible from tests, and it's worth checking that they are. The `settings` instance and any reset between tests come from existing setup, which I should confirm isolates state so the first-run test really starts fresh.

No production code needs to change. The only additions are the `MainActivity` and `ActivityController` imports, plus the two tests and the helpers.